When a loan reversal result is processed, the staged master record in VLOANMASP is left behind whether the reversal is approved or rejected. After processing, no staged data for that refcode should remain, so stale entries do not linger or get picked up again.

In the reversal branch, the inner approval path writes the result with eInsert4Result and then calls pDelete4Result on the refcode. After that inner block, pDelete4Result runs again unconditionally. That second call exists so a rejected reversal also loses its child P rows, but it means the approved path deletes the same rows twice. Neither path removes the VLOANMASP row itself, which is the actual leftover.

I want each path to clear its child rows exactly once. So I give the inner if an else that calls pDelete4Result for the rejected case. I then use the unconditional slot after the block for vloamaspDao.deleteByPk on the refcode, so the master row goes in both outcomes. The child rows must go before the master row.

A test should cover approval and rejection. In each case it should check that the P rows and the VLOANMASP row for that refcode are gone, and that only approval writes a result record.